The add-bank-card list adapter is out of step with the shared code it builds on. The base adapter now expects subclasses to bind rows through a differently named hook, the analytics helper's event-logging call has changed, and the view model exposes its collapsed and show-all state as properties instead of query methods. Until the adapter follows, it either fails to build or stops binding rows. The wanted outcome is that the screen behaves exactly as before. Rows bind, corners round by state, the last bank row is styled the same, and the same two tracking events fire.

Right now `AddBankCardAdapter` overrides `convert` to bind each row. Inside that method it branches on `bean.itemType`. It asks `viewModel.isCollapsed()` to decide whether the header gets only its top corners rounded or all four. It asks `viewModel.isShowAll()` to decide whether the last bank row drops its divider and gets rounded bottom corners. It logs "no_put_card_number_add_bank_card" and "put_card_number_add_bank_card" through `AppTracker.track`. The shared pieces have moved. Sibling adapters are switching their overrides to `convertItem` on the base adapter and `convertView` on the single- and multi-view adapters. So this class has to follow. Otherwise its binding either fails to compile or, if the base probably keeps some fallback, never runs, which would be worse.

I'm making a pure rename migration with no logic changes. The override becomes `convertItem` with the same nullable parameters, and `ifBothNotNull` still skips a null holder or item. The tracker calls become `AppTracker.trackEvent` with the same event strings. The view-model checks read the `collapsed` and `showAll` properties directly. I considered adding local wrappers that keep the old method names alive, but that would just hide the mismatch. Following the new names matches what the other adapters are doing. The corner-radius arithmetic, the Base64 dialog URL and the `checkCardNo` gate before `loadCardInfo` stay untouched.

The main edge case is meaning, not syntax. `collapsed` and `showAll` must carry the same truth values the old methods returned. If either is inverted or initialised differently, the rounding flips without any build error, so that needs a look in the view model. A test should bind a header row in both collapsed states and check the corner radii. It should bind the last bank row with show-all on and off, and check that each tracking path sends the unchanged event name through `trackEvent`. The card-info event should fire only when `checkCardNo` passes.